The parameter names of `TabLauncher.launch` are misleading: the `Activity` is called `context`, and the `CustomTabsIntent` is called `builder` even though it is an already built intent. Readers of the signature and of IDE hints misread what to pass. The parameters should have names that say what they really are.

Right now `launch` takes an `Activity` named `context` and a `CustomTabsIntent` named `builder`. Both names are wrong. The first value is an Activity and not a plain Context. The second is a finished intent, not a builder, because the method reads its `intent` field to call `setPackage` and then calls `launchUrl` on it. The behaviour is fine. The method resolves a package through `BrowserResolver`, passes the url to the optional fallback when no package is found, and otherwise pins the package and launches. The trouble is only the naming, which invites callers to guess at the types.

I will rename the parameters to `activity` and `customTabsIntent` and update every use inside the body, including the calls to `resolvePackageName`, `onFallback` and `launchUrl`. The types, the order and the null handling of `fallbackListener` stay the same. Java parameter names are not part of the call contract, so callers need no changes. No new test is needed, but the existing behaviour should still pass: the fallback is called when no package resolves and it is skipped when it is null.